The group summary loader still talks to Room through short, meaningless type and helper names. These include a query class called `f0.w.k`, a database-query helper, a column-lookup helper and a bare `k()` release call. Anyone reading or changing it has to guess what each one does, and it no longer matches the DAO classes around it, which are moving to the named Room API. The loader should read and compile against Room's own public names. Its behaviour must stay the same: the same query, the same columns, the same single result, and the query released on finalize.

Right now GroupSummaryLoader keeps a GroupDeviceLoader and a query typed as `f0.w.k`. Its call() runs the query through `f0.w.r.b.b(database.database, query, false, null)`. It then finds five column indexes with `e0.a.a.a.j.P`, for group_id, name, room_id, room_display_order and home_display_order. If the cursor has a first row, it builds one Option from it. The query itself is not released in call(), only in finalize() through `query.k()`, so call() can run again with the same query. None of those names says what it does, and they stop lining up once the neighbouring classes (GroupDaoImpl, GroupDeviceLoader, DeviceCallable) switch to RoomSQLiteQuery, DBUtil and CursorUtil. The constructor type matters most. GroupDeviceLoader now builds RoomSQLiteQuery objects, so whatever creates this loader probably has to pass that type.

I'm making a one-for-one swap. The query field and constructor parameter become RoomSQLiteQuery. The query call becomes DBUtil.query with the same arguments. The lookups become CursorUtil.getColumnIndexOrThrow, and the release becomes query.release(). GroupDeviceLoader uses the non-throwing CursorUtil.getColumnIndex in one place, and I could follow it. I'm keeping the throwing lookup here because I read `P` as the "or throw" variant, the same one DeviceCallable maps to, and switching would quietly turn a missing column into a -1 index. I'm not touching the release timing either. Moving release into call() would break repeated calls with the same query.

What still needs checking is every caller that constructs GroupSummaryLoader, since its parameter type changes. A test should run a query against an in-memory database and check that call() returns an Option with the five fields when there is a row and null when there isn't. It should also call call() twice on the same query and get the same result.